Several Robolectric tests each reach into the generated Dagger component by reflection to pull out a binding's provider, and they all carry their own near-identical copy of that code. This test's situations() helper does the same inline. The tests should get component bindings in one shared way, so the duplicated reflection code goes away and any later fix happens in one place.

Today situations() casts RuntimeEnvironment.getApplication() to PDMS_Application and calls generatedComponent(). It then reflects on the private field "safetySituationResetterFactory", makes it accessible, casts it to Provider and calls get() to reach the SafetySituationManagerImpl. The same four-step block is written out in other tests. Some declare a static component(String name) helper, and AppWorkers repeats it with getApplicationContext() and "workManagerConfigurationProvider". Every copy depends on the generated component's field naming, so a change to how the component is generated would break each copy separately.

I'll move one component(String) into AreaDTests, next to awaitTrue, which the tests already import statically. Here I call AreaDTests.component("safetySituationResetterFactory").get() and drop the Field, Provider and PDMS_Application imports. The other tests delete their static helpers and import the shared one statically. The shared helper gets the application from RuntimeEnvironment, not from a passed Context. That is probably the same object under Robolectric, but I should check AppWorkers. Behaviour should not change, so the existing tests passing unchanged is the check that matters.